The Java composables in this codebase, such as the configuration screens and one of the compose lambdas, cannot currently get a Hilt-injected view model the way Kotlin code does with hiltViewModel(). They need a simple call that takes a view model class and the current composer and returns a correctly typed instance. It should be scoped to the current ViewModelStoreOwner and built through Hilt's factory, so these screens receive their injected dependencies.

The class already offers createHiltFactory, which casts the owner and delegates to createViewModelFactory. Nothing in it, however, does the full hiltViewModel sequence for a Java caller: read LocalViewModelStoreOwner, build the Hilt factory, and ask ViewModelKt.viewModel for the instance. I'm adding a generic static method bounded by ViewModel that takes a Class<T> and a Composer. It opens a replaceable group, reads the current owner, and builds the factory with HiltViewModelKt.createHiltViewModelFactory. Inside a nested replaceable group it calls viewModel(...). Both groups are then closed, and the result goes back through modelClass.cast so callers get T without an unchecked cast.

I'm keeping the same group keys and $changed/$default arguments that the Kotlin inline function would emit, so the slot table structure stays consistent. A null owner throws IllegalStateException, which matches the library's message instead of failing later with a null-pointer error. The Java callers still need to be switched to use this method. A test should check that two calls under the same owner return the same instance, that the instance has its Hilt dependencies, and that a missing owner raises the stated exception.